StoryViewModelCreator imports its image loader as `com.torsano.picasso.s` and types it as `s`. The name is unclear, and it does not match the Picasso loader that the dependency provider actually supplies. The image-loader type should be the real Picasso class, so the code is readable and matches the other view-model creators.

Right now `create` pulls five dependencies from `ModuleDependencies` providers on every call. The image loader from `imageLoaderProvider.get()` lands in a local typed `s`, imported from `com.torsano.picasso`. That name says nothing, and it hides that this is Picasso. The sibling creators (poll, quiz, image, clip, video) have the same import, so the fix has to be consistent across them. I am switching each of them to `com.squareup.picasso.Picasso`. Here the change is only the import and the local's declared type. The provider call, the other four dependencies and the comment about provider scope stay as they are.

I still need to check that `imageLoaderProvider` in `ModuleDependencies` is declared to yield `Picasso`. Here there is no cast, so the assignment only compiles if the provider's type argument matches. I also need to check that the `StoryViewModel` constructor takes a `Picasso`. Compiling the module is the main check. A simple test that builds a StoryViewModel through this creator would pin the wiring down.